Three bugs in the drama discovery feed. First, when a single-video row that is playing in its secondary player container scrolls away and is recycled, the shared player is not released, so it can keep playing in an off-screen or reused row. Second, the scroll logic that should start the next "daren" row never triggers correctly. Third, when a refresh comes back empty or fails, the wrong cached preferences are cleared for non-English languages. All three should behave correctly for every row layout and language.

Right now the detach handler for DramaItemVideoSingleVBinding rows looks only at child 0 of playerContainer1. If startPlay put mVideoView into playerContainer4, that check never matches, so releaseVideoItemView is skipped and the player stays attached to a recycled row. I want to check playerContainer4's first child first, use it if it is mVideoView, and otherwise fall back to playerContainer1. I only look at child 0 because the existing comment says startPlay always inserts with addView(mVideoView, 0). Scanning every container in the row would be more general, but these two are probably the only ones startPlay uses for this layout, and I should confirm that before relying on it.

In the scroll listener, the check for position nowP + 1 tests `binding is DramaItemDarenBinding`. Here `binding` is not the found view holder's binding; in that scope it is probably the fragment's own binding. The check should be on `viewHolder.binding`, so playType 3 and startPlay(nowP2) run only when the next row really is a daren row whose top is above topInt.

In the empty or failed refresh branch, the prefix is the hard-coded "shouyehuancunen", which looks like the English variant of the cache key. I will build it as "shouyehuancun" + likelanStr instead. I still need to check that the keys are written with this same concatenation, or the wrong entries get cleared.

Tests should cover three things. Detaching a row whose player sits in playerContainer4 must release the player. The next-row case must fire only for daren rows. An empty refresh under a non-English language must clear only that language's prefix.